The checked-change listener that handles the settings toggles is hard to read. Each branch (auto copy, vibrate, beep) uses numbered, meaningless local names such as prefsWrapper2 or valueOf3, so it is hard to see that all three branches do the same thing: save the toggle's new state, then log an analytics event carrying that state as text. I want the locals renamed so they say what they hold. Behaviour must not change: same preference keys, same event names and parameter, same exception when the prefs are uninitialized. Nearby code is getting similar naming cleanup.

Today each branch of the listener reads AppPrefs.prefs into a local and throws an uninitialized-property exception naming "mSharedPref" if it is null. It then calls putBoolean with "auto_copy", "vibrate" or "beep", turns isChecked into a string, and logs "setting_auto_copy_click", "setting_vib_click" or "setting_beep_click" with that string under "name". The logic is fine. The trouble is the locals: prefsWrapper, prefsWrapper2 and prefsWrapper3 for the prefs, and valueOf, valueOf2 and valueOf3 for the string. The numbers only tell the branches apart and say nothing about what the values are.

I'll give every branch the same two names: preferences for the prefs object and checkedText for the stringified state. Reusing one name across branches makes it clear they are parallel. I need to check this compiles in Java, because the ordinal == 2 block is nested inside blocks that later declare their own preferences and checkedText. A local's scope starts at its declaration, so the later declarations in the enclosing blocks are not yet in scope inside the earlier nested block. There is no duplicate-variable error and no shadowing. I considered pulling the repeated null check and logging into a helper. That would change the structure rather than just the naming, so I'll leave it for a separate step and keep this to renames only.

Everything observable stays the same: the preference keys, the event names, the "name" parameter, the order of saving before logging, and the null check with its "mSharedPref" message. A test should toggle each switch and check that the right boolean key is written. It should also check that the matching event is logged with "true" or "false" under "name", and that uninitialized prefs still throw before anything is saved or logged. The ObjectDelegate renames (CacheHolder to Recycler, arrayList to cachedViews) belong to the same cleanup. Any other references to the old type name probably still need a look.